The device list's connect/disconnect confirmation dialog, like the changelog and EULA dialogs in MainActivity, is built with a project-local dialog builder and parameter class (the `dialog.AlertDialogBuilder` / `compat.AlertParams` pair) and not with the standard AndroidX AppCompat alert dialog. These duplicate what the library already provides and have to be kept in step with it. The app should use the AppCompat alert dialog directly, with no change to what users see: the same titles, messages and buttons, and the same connect, disconnect and dismiss behaviour. This cuts upkeep and keeps the dialogs consistent with the rest of the AppCompat UI.

Today `DeviceRowClickListener.onClick` creates an `AlertDialogBuilder`, casts its `params` field to `AlertParams` and writes `message`, `title`, `negativeButtonText` and `negativeButtonListener` straight into it. It resolves text through `controller.context`. For the positive button it calls `setPositiveButton`. The dialog it builds depends on whether the tapped entry's state is `DeviceState.DEAD`. For a dead entry it offers connect, which is mode 0 of `DeviceDialogClickListener`. For any other entry it offers disconnect, which is mode 1. A connecting device therefore counts as active. That field layout matches AppCompat's `AlertController.AlertParams`, with the AppCompat names being `mMessage`, `mTitle`, `mContext`, `mNegativeButtonText` and `mNegativeButtonListener`. `AlertDialog.Builder` exposes that object as `P`. So I can move across without the cast and without changing how fields are set.

I could rewrite everything with the public setters (`setTitle`, `setMessage`, `setNegativeButton`), which would be cleaner. `MainActivity` already writes to the builder's params directly in the same way, though, so I'm keeping direct field access for now. That keeps the move mechanical and lowers the risk of a change in behaviour. One thing to check: `P` and `AlertController.AlertParams` are library-internal (restricted) API, so lint may flag them and I need to confirm the build accepts that. I leave the resource IDs, the DEAD check and the listener modes as they are.

The same swap is needed in `MainActivity` for the changelog and EULA dialogs. Any other callers of the old builder probably need it too, so I should search for remaining uses before deleting the old classes. To test, tap a DEAD row and a non-DEAD row and check each dialog's title, message and button text. Confirm that the positive button connects (mode 0) or disconnects (mode 1), and that cancel only dismisses.